The convert task info stores the device id in a field called "format" and the user id in one called "resultType". Every request passes deviceid and userid by reading these misnamed getters, which invites mix-ups. The fields should be named for what they actually hold.

Right now requestPreUpload reads info.getResultType() into a local named resultType and sends it as "userid". It sends info.getFormat() as "deviceid". The values are correct, but the names say "result format" and "format", and that is misleading. The ConvertTaskInfo comments even describe them as a format and a conversion result format. The same pattern repeats in the upload, commit, query, cancel and download states, and in ConvertStateContext. There, a comment has to warn that format goes into setDeviceId and result type into setUserId. I could just add clarifying comments, but renaming the field, getter and setter to deviceId and userId removes the trap at its source.

This is a pure rename. The wire parameter names "deviceid" and "userid" stay the same, and so do the values sent. ConvertTaskInfo and the NetConvertTaskInfo builder's setters both need renaming, and every caller that builds a task with setFormat or setResultType must move to the new setters. Some of those callers are probably outside these states, so I still need to search for them. A test should check that a task built with a given device id and user id produces requests whose deviceid and userid carry those exact values.